The game list's task-result handlers are called pause and resume, even though they settle a game's status after a task succeeds or fails. Other methods are misnamed in the same way. The names should say what the methods do, and the test should read accordingly, so callers stop misreading the lifecycle.

Today GameList records a task result through pause, which means success, and resume, which means failure. Its other methods are just as misleading: enqueue sets the running game, load clears it, delete installs, update cancels an install, remove uninstalls and finish updates. The test helper settle in GameListTest drives the two result paths through pause and resume, and the class comment has to explain that mapping. I am renaming the methods to onTaskSucceeded, onTaskFailed, setCurrent, clearCurrent, install, cancelInstall, uninstall and update. A comment that explains a bad name only papers over the confusion.

The rename runs through every layer. StorageVolume's refresh and removeGame become onTaskSucceeded and onTaskFailed, and DiskManager's methods are renamed the same way. The game store they call into probably needs matching renames, which I still need to check. The behaviour must not change. Success still installs after an install or update and drops the game after an uninstall or a cancelled install. Failure still drops a failed install and restores the earlier state otherwise. The test should keep pinning down each status's outcome, including null when the game leaves the list, and should now call the new names.